When an adapter has only a header view or only a footer view, clicks and bindings go to the wrong data item. The adapter mixes up header and footer when deciding positions and data indices. Items should map correctly whether a header, a footer, both or neither is set.

Right now BaseViewHolderX.getDataPosition subtracts the adapter's getFooterCount from the layout position. That is wrong, because only a header sits before the data and shifts its indices. A footer sits at the end and never shifts anything. The adapter has the same swap in several places. isFooterPosition tests headerView, isHeaderPosition tests footerView, and onBindViewHolder derives the data offset from footerView. So with a footer and no header, every item is off by one, and the header and footer slots are detected from the wrong view.

Swapping callers one at a time would leave the mismatch spread around. Instead I'm replacing getFooterCount with getHeaderCount, which counts headerView, and correcting every check to test its own view. That means the holder's method has to call the new name. I'm also swapping the -100 and -200 view-type constants so the header gets -100 and the footer gets -200. Whether view creation depends on those numbers still needs a check.

A test should cover four cases: header only, footer only, both, and neither. It should pin that layout position 0 with a header maps to data index 0, that the floor of 0 holds, and that the last slot is treated as the footer only when footerView is set.